Several layout classes still carry casts that do nothing: converting values to types they already are, or writing float literals as a double cast to float. The code behaves correctly, but the noise hides what the arithmetic really does and triggers redundant-cast lint warnings. Clean these up across the ad layouts so every computed size, weight and radius stays exactly as it is today.

In getIconSize, totalWeight is already a double, so dividing TOP_SECTION_WEIGHT by it produces a double division with or without the explicit (double) on the numerator. Dropping the cast leaves iconWeightPercent and the returned icon size unchanged, including when hasContent is false and the ratio is exactly one. The layout weights are written as (float) .75 and (float) .25. These are the same values as the literals 0.75f and 0.25f, so the 0.75 to 0.25 split described in the comment still holds. The other layouts follow the same pattern: optInt already returns an int, so wrapping it in (int) does nothing.

The one to check is the corner radius in WeChat80Layout. There the cast binds only to BUTTON_RADIUS, and multiplying by the float density already promotes the product to float. Removing the cast compiles and gives the same value only if BUTTON_RADIUS is an int or a float, which is probably the case, but I should confirm its declaration. No test should see a difference. A quick check that icon sizes, weights and radii come out identical before and after is enough.